Tests cannot set up the world before the Lockette plugin loads. That blocks testing behaviour that runs at startup or as chunks load. One example is tying names on signs that already exist to player UUIDs. Tests need a way to place blocks and signs, and to have players join and quit, before the plugin starts.

Right now the TestServer constructor writes any settings into plugins/Lockette, then creates the Server. It takes the first world and loads the plugin straight away, then settles. A test only gets control after the plugin is loaded. So a sign written in setup is always seen as new by the plugin, never as something already there when it started. To check that names are tied when chunks load, I need a known player, here Wes, who joined and quit. I also need a chest with a [Private] sign that exists before the plugin comes up.

I'll add a second constructor that takes a Consumer<Server>. It runs after the world is set up and before loadPlugin. The existing constructor will pass it a no-op, so current callers keep working unchanged. A hook is simpler than splitting plugin loading out into a separate call that every test would have to make. The test should check that a pre-placed sign naming Wes ends up tied to Wes's UUID once the server settles.